Three faults across the apps need fixing. First, the Quaretec app's store link on its last screens points at a listing id with capital letters and an accented "é". That is not the app's real package name, so users land on a missing page. Second, on devices with no mobile radio, such as Wi-Fi-only tablets, pressing Next or the privacy-policy button on the second screen crashes instead of checking Wi-Fi. Third, if a user backs out of the splash screen or one of the timed waiting screens before the wait ends, the next screen still pops up later. Leaving should really leave.

Today the second screen of each app decides whether to continue by calling getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and reading getState() on each result straight away. On a device that has no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the Next and privacy-policy handlers throw before they ever look at Wi-Fi. The timed screens behave differently. ActivityN7 posts a delayed Runnable on a fresh anonymous Handler, and its own comment admits the runnable is not cancelled on exit. A double back press finishes the activity, but ActivityN8 still starts once the delay runs out. The Quaretec ActivityN8 and ActivityN10 hardcode a store URL whose id has mixed case and an accented character. That id is not the package name the other apps follow.

For the connectivity check I want to keep the existing meaning: continue if mobile or Wi-Fi reports CONNECTED, otherwise show the offline toast and stay put. So I will add a null guard to each side of the OR rather than switch to getActiveNetworkInfo or a different API. That would change which networks count, and it would also need more tests. I will guard the Wi-Fi side too, because a device can just as well lack Wi-Fi. This check appears in at least two shapes of ActivityN2, one using cm and one using connec, each in both the Next and policy handlers. Every app's copy still needs a look so that none is missed.

For the timers, I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Another option is to check isFinishing() inside the runnable. But cancelling in onDestroy also drops the pending message, so the finished activity is not held until the delay runs out. The splash ActivityN1 and the waiting ActivityN5 probably post their delays the same way and need the same treatment, but I still have to check each app's versions.

For the store link, the fix is the lowercase, unaccented id in both ActivityN8 and ActivityN10. I expect it to match the Quaretec package name. Once it does, the test no longer needs a separate store-id column, and assertStorePage can compare against STORE plus the app's own package. That removes the fifth parameter and the constructor argument for every row. A side effect is that the test now insists the link and the package agree for every app. That seems right, but LANRAVEL, whose ActivityN7 opens ZENDEREL's ActivityN8, needs a look to make sure its link still matches.

In the tests, the network helper will take a nullable Boolean for mobile, and null will mean no mobile radio. The offline test will then check that with no mobile info and Wi-Fi connected, Next reaches app plus ".ActivityN3". With no mobile info and no Wi-Fi, Next opens nothing. The policy test will also switch to the no-mobile, Wi-Fi-on state before pressing the privacy button, so the dialog path is exercised there too.

For the leave-early case, I will add a test that loops over ActivityN1, ActivityN5 and ActivityN7. Each pass builds the screen through an ActivityController, presses back twice, asserts the activity is finishing, and runs it through pause, stop and destroy. It then idles the main looper for 8 seconds and asserts that no next activity was started. The two back presses rely on the second coming within the 2000 ms window that ActivityN7's comment describes. The other screens' back handling needs a check to make sure they finish the same way.